The fragment's view binding code brings in the AndroidX ViewBindings helper under an alias, ViewFinder, at the bottom of the import block. Every findChildViewById call in the binding block goes through that alias. A reader searching for ViewBindings usages, or comparing this file with other fragments that call the helper directly, will not find it here, and the alias makes it look like a separate utility. The file should refer to the helper by its real name with an ordinary import. How the fragment behaves must not change.

Today the import list ends with androidx.viewbinding.ViewBindings imported as ViewFinder. Inside the run bind@ block, each child view is looked up with ViewFinder.findChildViewById. That covers the info layout, the text view, the circular progress indicator, the control layout, the action button, the slider, the ConstraintLayout that is only checked for existence, the toolbar and the ViewPager2. The alias adds no behavior; it is only another name for the same object. Because of that indirection, the code reads as if it used some local finder class, and a search for ViewBindings misses this file.

My fix is to drop the aliased import and add a plain androidx.viewbinding.ViewBindings import. I'll put it among the other androidx imports, right after the viewpager2 one, and change every ViewFinder call site to ViewBindings. I considered keeping the alias and adding a comment, but that still leaves the lookups spelled differently from the library's name, so it doesn't solve the discoverability problem. Wrapping the helper in a local function would only add another layer for the same lookups. The direct import is the smallest change that makes the name honest.

The binding block's logic must stay exactly as it is. Each missingId assignment still comes before its lookup. Each lookup still bails out with return@bind when it gets null. The ids and generic types stay unchanged, and the root cast to WindowInsetFrameLayout that follows is untouched. The only risk is a name clash. If anything else in the file or its package is already called ViewBindings, the plain import could resolve differently, so I still need to check that. I also want no ViewFinder reference left anywhere in the file, or it won't compile. That probably includes any use further down that I haven't checked yet.

No other file should need to change, since the alias was private to this file. For verification, compiling is the main check. A fragment test that inflates the layout should still produce a working binding. A layout missing one of the looked-up ids should still make the code after the block throw, naming the id that was not found. That confirms the rename changed nothing about which id gets reported.